The wall test suite does not yet cover several wall and discussion behaviours: a group admin publishing a scheduled post right away by clearing its publishing date, opening a post's link, image gallery and file download, replying to a comment in a group discussion topic, and a manager voting on and moderating (approving and deleting) pending comments in a course discussion topic. Without these tests, regressions in these flows go unnoticed. I want end-to-end tests that drive the real screens against the fake server and check both what the user sees and what the server stores.

The test class already drives the wall through AppDriver, which signs in a role, opens the home screen, waits on conditions and reads the fake server's store. The existing tests end with things like deleting a library comment and checking the store no longer finds id 3. What is missing is coverage of scheduled posts, post attachments, and the discussion comment screens. I plan to add one test per scenario, some covering two numbered cases where they share setup.

For the scheduled post, the manager opens the "Store Leaders" group wall, applies the scheduled view option, and waits for exactly one row showing "Quarterly review next month". From the row's menu the test picks "editPublishingDate" through the bottom sheet's onItemClick. I call onItemClick directly rather than clicking a rendered sheet item because it names the action by key and avoids depending on sheet layout. The edit screen should show "2027-02-01" and the hint "Leave date empty to post now". After clearing and saving, the stored post 9 should have no publishingDate. I then feed RESULT_OK back to the wall activity by hand, since Robolectric does not deliver it automatically, and expect an empty list with "No scheduled posts" on the empty button.

For links, images and files I need a way to click the view that actually owns the listener. Clicking the row itself would hit the row handler, so I write a helper that descends to the deepest clickable view whose texts contain the target. The link should start WebsiteViewLollipop with the server's base URL plus "pages/customer-service.html". Clicking the view with id 1 in the welcome post should open Activity_ImageViewer with two pages, positioned on the second. For the download I grant WRITE_EXTERNAL_STORAGE first, otherwise the app would probably ask for permission and never enqueue; then the "Download File" button should place a DownloadManager request for "files/sales-plan-2027.pdf".

The comment screens are reached from topic rows, but building the row path is long, so a helper starts Activity_Comments with the same extras a row passes: discussionId, topicTitle, topicInfo, readOnly false, and either groupId or courseId. It waits until the recycler has items. Another helper finds a comment row by its text and fails clearly when none matches.

For replies, topic 601 in group 301 shows "Ours uses the winter theme." with "1 previous replies". Clicking it should open ReplyFragment, whose thread has two items with "Looks great!" second. An empty post must not add anything to discussionComments; a real reply should add a third item whose stored parentId is "2". After going back, the parent row should show "2 previous replies" and the new text. This checks that the parent list refreshes, which is the easy thing to break.

For moderation, the manager on course topic 611 sees one comment with a visible like button. Liking it stores votes on comment 5 and shows "(1)", and the dislike button is gone. The pending switch then shows two pending comments with an action row. Approving asks "This action cannot be undone. Continue?"; after confirming, comment 6 is approved and leaves the list. Deleting the spam comment removes id 7 from the store, and "No Comments to show" appears. That needs assertNull imported and uses the existing confirm helper. The fake server data and any view ids these tests reference still need checking in the other files.